Across the app, SharedPreferences files such as "user_info" and "location" are opened with a bare 0 as the mode argument, in this activity and in many other activities and fragments. A reader cannot tell from the call what access mode is meant without knowing the framework's constant values, and lint tools flag the literal. The wanted outcome is that every one of these calls names the private mode explicitly, so the intent is clear at the call site. Stored data, keys and runtime behaviour must stay exactly the same, so logged-in users keep their saved session and route data.

This activity reads preferences in several places, always with a literal 0 as the mode. In setup it opens "user_info" to pull user_id and token. When an event is submitted it opens "location" for locationJSON. While building the JSON payload it reads polygonName and polygonId. initnewview uses it to fill prname and prroute and to decide whether to show the sign-in toast. Inside the timer's Runnable it reads polygonIdtimes, both to set prtime and to compute lDate. Each of these calls passes 0 as the mode argument.

The problem is readability, not behaviour. The literal 0 only works because it equals Context.MODE_PRIVATE, and nothing at the call site says so. Someone reading the code has to know that value to be sure the file is private and not opened in some other mode. Lint warns about this too. The same pattern runs through other classes, such as PointShowHistoryFragment, TourEventActivity, HistoryMessageActivity, ReportMonitorFragment and HarmfulOrganismsTaskFragment, so I want one consistent fix across the project and not only here.

I considered a wider refactor. The repeated getSharedPreferences("user_info", ...) calls suggest a shared helper, or a constant for the file name, that every screen would go through. That would touch call semantics and ownership in many classes for what is really a naming fix. So I keep each call as it is and change only the mode argument to Context.MODE_PRIVATE. That keeps the change mechanical and easy to review, and a helper can still come later if it is wanted.

Since MODE_PRIVATE is 0, the framework opens the same backing files. The file names "user_info" and "location" and every key stay untouched, so the values already saved on devices are read back unchanged. The call inside the anonymous Runnable in the timer still resolves getSharedPreferences to the enclosing activity. Context.MODE_PRIVATE is a static constant, so referencing it from the inner class needs nothing extra. In the fragments the calls go through getActivity(), which I leave as is; any existing risk of it being null is outside this change. The lDate arithmetic, the empty-polygonName toast and the offline checks against "离线" keep their exact conditions.

The one compile-level concern is imports. Each file that now names Context has to import android.content.Context. Some of the fragments visibly need that import added. For this activity I still need to check whether the import is already there, and add it if not. The same goes for every other activity that gets this substitution. I will also search the project for any remaining getSharedPreferences(..., 0) call so the convention ends up uniform.

Because this is behaviour-preserving, testing mostly means checking that nothing moved. The project has to build with the new imports. A manual or instrumented check should confirm that a signed-in user still sees prname and prroute filled in, that prtime and the elapsed-time display still update, and that a submitted event still carries patrolPath and patrolPathId from the stored route. The offline screens should still show "离线登录无法使用此功能!" where they did before. Values written before the upgrade should still be readable afterwards, which confirms the same preference files are being used.